File helpers in the util package live in a class named FileUtil2. Every call site has to use that odd name, including log cleanup after login, cache clearing, avatar directory setup and opening downloaded files. The helpers should be reachable under the plain name FileUtil throughout the app, so the naming is consistent and easier to follow.

After a successful login, onLoginSuccess in InterfaceActivity calls FileUtil2.deleteFile on the file at Constants.PATH_LOG, then clears and saves the login data. The same helper class is used by LoginActivity, WelcomeActivity, the cache-clear listener, the dynamic-record remover, several avatar and photo-source listeners that call createDirectory, SafetyContactActivity, and the download-history click listener that calls openFile. The name FileUtil2 is unclear. The intent is for these call sites to use FileUtil instead. The helper bodies should probably stay as they are, so only the class name changes.

For this file the work is the import and the single deleteFile call. A comment in SafetyContactActivity names the class, so it has to be updated too. I still need to check that FileUtil provides deleteFile, createDirectory and openFile with the same signatures, that nothing else refers to FileUtil2, and that no other FileUtil causes a clash. For testing, a build is enough, plus one check that the log file is still removed after login.